The page loader's reload action only retries: it keeps the current list and asks for the next page. A refresh should instead empty the list and load again from the first page. The cached preferences store must keep using the same file.

Today `CacheManager` builds its `produceFile` as an inline lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile` with `context` and `key`. In `PageLoader`, `loadState` is a closure that just calls `launchPageLoad()`, which only retries. `sourceLoadStates` already goes through an indexed function object, `DescriptorLambda(0, this)`. I follow that pattern with a shared `TaskLambda`: kind 0 produces the cache file from a `CacheManager`, and kind 1 runs a full refresh on a `PageLoader`. The direct `PreferenceDataStoreFile` import in `CacheManager` then goes away. I still need to check that `TaskLambda` builds the same file from the key, or existing stores would lose their data.

`TaskLambda` reads `context` and `key` only when the store first asks for its file. The constructor already assigns both before it creates `TaskLambda`, and the doc comment should say that. Because compiled callers pass defaults through a mask, I add a static `launchPageLoad(loader, force, fullRefresh, mask)`. When bit 0 of the mask is set it passes false for `force`, and bit 1 does the same for `fullRefresh`. Tests should check that kind 0 resolves the same file path as before, and that kind 1 empties the list and reloads page one. They should also cover each mask bit.